When a caption line contains characters such as "&", "<" or ">", the XML dump writes the text out raw. The resulting dumpcic.xml is not well-formed and will not load back correctly. Line text in the XML dump should be escaped properly. The ASCII dump and the console read-back should still show the original text exactly.

Right now Line builds its XML element by joining m_sLineText straight between the opening <Line ...> tag and </Line>. A line like "Smith & Jones <sign>" therefore produces a stray ampersand and what looks like a nested tag, so the dump is invalid XML. I'll escape the text at that point. "&" has to be replaced first, so the "&lt;" and "&gt;" entities made by the later "<" → "&lt;" and ">" → "&gt;" replacements don't get escaped a second time. Quotes don't matter here because the text goes into element content, not an attribute. Pulling in an XML library just for this one element seemed like too much.

The existing round-trip test in LibraryTest should use a line containing all three characters, on line 12. It should assert three things: the XML contains "Smith &amp; Jones &lt;sign&gt;", the ASCII dump keeps the raw text, and the printed read-back shows the raw text too. Those last two checks show that escaping affects only the XML output. I should still check whether the XML reader decodes entities when it reloads, and whether other writers need the same treatment.